When a bill is paid on the Bills Pay screen without the user opening the date picker, the stored date can be wrong. The screen shows today's date and time, but the date kept for the payment stays at a fixed placeholder of year 2000, month 1, day 1 until the user picks one. The kept date should start as today's date, matching what the screen shows, so a quick payment is recorded on the right day. The same screen should also use the project's current descriptive names for its shared helper types, as the other activities now do.

At the moment the activity declares selectedYear = 2000, selectedMonth = 1 and selectedDay = 1 as field defaults. In onCreate it takes a Calendar.getInstance() snapshot and writes the formatted date and time into tvDate and tvTime, but it never copies that calendar into the selected fields. So the labels say today while the state behind them says 1 January 2000. The date picker behind the tvDate click listener is probably the only thing that updates those fields, so any flow that skips the picker probably uses the placeholder.

The fix belongs right after the two labels are set, while currentCalender is still in scope. I will set selectedYear from Calendar.YEAR, selectedMonth from Calendar.MONTH plus one, and selectedDay from Calendar.DAY_OF_MONTH. The plus one matters because Calendar months count from zero, and the default of 1 suggests the field is meant to hold a month from 1 to 12. I will reuse the same calendar object and not call getInstance again, so the fields cannot disagree with the labels if the date rolls over at midnight. I considered changing the field initialisers instead, but an initialiser would take a different instant from the one used for the labels, and keeping the assignment next to the label code shows that the two belong together. I still need to check how the picker listener and the pay-bill handler read these fields, to confirm they expect a one-based month and do not add one again.

Along with this I am moving the file onto the descriptive helper names the rest of the project now uses. The dialog builder type becomes AlertDialogBuilder, and its params field with the view slot becomes compat.AlertParams and view. The database builder comes from CursorColumns.databaseBuilder, with allowMainThreadQueries and build(). The result callback becomes ActivityResultHandler, the launcher type becomes ActivityResultLauncher, and the ad call becomes StringFormatter.loadAd with TaggedWrapper. ExpenseAddActivity, CustomerActivity and BillsViewAllActivity make the same kind of switch, so this file would be out of step with them if it kept the old names. These are renames only: the constructor arguments (the 2 passed to ActivityResultHandler, the 12 passed to TaggedWrapper) and the "cable.db" name stay the same.

I am also renaming a few fields to snake_case: package_file, directory_doc, tv_packages, tv_pending_bills and btn_bill_details. The null-check messages already use view-id style strings such as "btn_search_bill", so these names probably follow that convention. Every read of these fields in this file has to change with them, including the two local copies of btn_bill_details. Other classes that reach these public fields, such as BillClickListener or BillTextWatcher, still need a look to see whether they use the old names. I will add a public DEFAULT_FLAG constant set to 0, in line with the ZERO and INIT_MARKER constants the other activities declare.

For edge cases, the month offset is the main risk. January must be stored as 1 and December as 12, never 0 or 13. The day must follow the device's local calendar, because the labels are formatted from the same instance. Opening the screen just before midnight and paying just after it will still record the day shown on the label, which is the consistent choice.

A test should open the activity and read selectedYear, selectedMonth and selectedDay without touching the picker. They should equal today's values, with a one-based month, and should agree with the text in tvDate. A second check should run with a clock fixed in January and then in December to pin down the month bounds. It should also confirm that picking a date through tvDate still overrides the values set at startup.